When a clap or clap removal on a comment or reply fails, the fragment reverts the row, but the pending revert is applied by whichever row binds next, not necessarily the one tapped. During scrolling, a different comment can have its clap count and clapped state changed. The revert should affect only the row that was tapped.

Right now ItemCommentsAdapter keeps a single isClapped value. In onBindViewHolder, any bind that sees it non-null adds or removes userId from the row's clap list and sets is_clapped. The fragments set it on an error and then call notifyItemChanged(itemPosition), so they expect that row to consume it. Nothing stops a different row from binding first, though. Scrolling or another update can bring some other comment into view, and that comment would take the revert and show a wrong count. ItemCommentReplyAdapter has the same flaw.

The cleanest fix is to record which position the pending state belongs to. setClapped will take the position, and the bind condition will check position == clappedPosition. I'm keeping the one-shot shape rather than reworking both adapters into per-item state, which keeps the change small. Every call site in CommentsFragment and CommentRepliesFragment has to pass itemPosition. I still need to confirm that the reset to null happens only inside the matching branch. A test should set a pending clap for one position, bind another position first and see no change there, then bind the target position and see the change applied once.